The shared screens and their view models cannot navigate inside this app. View models send navigation events (open a route, go back, reset to a route, show a sheet), but nothing in the app acts on them. Screens that look for a navigator in the composition find none that works over the app's NavHost. Payloads are tracked by a separate table in the app's controller, not by the navigator the screens use. The app's controller should carry out these events and give the screens a navigator over its NavHost. A sheet should close in a single step whichever side opened it, and Back should close an open sheet before it leaves the current destination.

Right now AppNavController only turns its own calls into commands on the Navigator. navigate sends NavCommand.Navigate, popBackStack sends NavCommand.Back, and showBottomSheet and closeBottomSheet go straight to the navigator's sheet stack. The host applies Navigate by calling navHostController.navigate itself. It then stores the payload in a private HashMap keyed by the back-stack entry id, and reads it back through payload(entry). No entry point accepts the NavigationEvent values that view models emit. The screens also have no navigator of their own: LocalNavigator needs an ActivityLauncher built over the real NavHostController, and the controller has none.

I'll give the controller a single ActivityLauncher and build it lazily from the NavHostController through launcher(navHostController). It is cached, but only while its navController is the same instance; if the host hands over a different controller, for example after the activity is recreated, a fresh launcher replaces it. That way the host's commands and the screens' LocalNavigator drive the same object. It also lets the launcher own payloads: the host can call launcher.navigate(route, payload, replace), and the HashMap, payload and putPayload go away. Keeping the map next to a launcher that also tracks payloads would give two sources of truth. Any callers of payload(entry) still need a look, since they will have to read from the launcher side.

handle(event) maps each NavigationEvent onto the existing calls. Open goes to navigate, Back to popBackStack, Reset to popBackStackTo, and ShowSheet to showBottomSheet. For Open, the event's argument, when present, is the route to open inside a named graph, so I navigate to argument ?: route. That works because routes are unique across graphs. handle takes Any? so a sink can forward whatever it collects. Anything that is not a NavigationEvent matches no branch and is ignored.

Sheets are the tricky part. A screen may open a sheet through the launcher, and that sheet also joins the navigator's sheet stack. Closing it only on the navigator side would leave the launcher still thinking it is open. closeBottomSheet will therefore resolve the sheet first: the last one when id is null, otherwise the one with that id. If there is no such sheet, it returns without doing anything. Otherwise it closes that sheet's id, and when the launcher's current sheet is the very same screen object (by identity), it calls launcher.back() as well. For Back, the host will check for open sheets and close the top one before it pops the NavHost, and it finishes the activity only when the pop fails. PopTo will only call launcher.reset when the graph actually has that route. The host also has to provide LocalNavigator and feed each destination's ActionSink events into handle.

Tests should pin down several things. Open with an argument opens the argument, and Open without one opens the route. Back with a sheet open closes the sheet and keeps the destination. closeBottomSheet with no sheets does nothing. Closing a sheet the launcher opened also clears the launcher's sheet. launcher() returns the same instance for the same NavHostController and a new one for a different controller.